Tapping a map marker should open its custom info window with the title and, when there is one, the snippet on a second line. Today that path builds the window from a layout inflater with no context, so it probably fails instead of showing anything. Separately, opening the legend from the menu copies the bundled PDF to internal storage, but if the copy fails partway the open file streams are never closed. Both should work reliably.

In the case 18 branch, the info window view comes from LayoutInflater.from(null). An inflater needs a real Context to resolve the amu_info_window layout, so this call probably throws before the TextView is ever filled. The smallest fix is to pass the activity. MapsActivity.instance is an activity reference the code can reach from here. This callback only runs while the map is on screen, so the instance should be set by then, but how it is assigned and cleared still needs a look. The rest of the branch stays as it is: findViewById(R.id.window), the Html.fromHtml text, and the "<br>" join when getSnippet() is non-null.

In the menu_legend branch, pdfFile is opened outside the try and is is created inside it, and both are closed only at the end of the success path. An exception from read or write skips both close calls, and the catch for FileNotFoundException closes nothing. I want both streams in one try-with-resources header. That lets me drop the null-initialised is, the manual closes, and the gap before the try. Resources close in reverse order, so the output stream is closed before the input. Any exception from close now reaches the same catch clauses, which I expect to include an IOException handler; I need to confirm that. The copy loop and setting z = true stay the same.

A test should check two things. First, the info window inflates and shows the title alone, or the title and snippet together. Second, the legend copy writes a file byte-for-byte equal to the raw resource, and a failed copy does not leave the streams open.